The hairdresser booking-time screen shows the stylist's name, number and position, but not their sex. The layout should include a sex icon, and the activity should be able to set it. Then customers can see at a glance which stylist they are booking.

The view binding for BookingTimeHairdresserActivity looks up bookingTimeWeekCalendar, mTvName, mTvNumber and mTvPoitiopnName by id and clears them in unbind. Nothing binds an image for the stylist's sex, so the activity cannot reach one. I am adding an ImageView field, mIvSex, bound to R.id.iv_sex with findRequiredViewAsType. I'm using the required form because the icon is meant to always be present in this layout. The trade-off is that a missing id throws when the screen opens, which beats a silent null later. I also clear mIvSex in unbind, alongside the other fields, so the view isn't retained.

Three other pieces still have to change. The layout needs an iv_sex ImageView. The activity needs a mIvSex field annotated for binding. The code that fills in the name and number should set the icon from the stylist data, whatever field that data probably carries. I'm leaving the misspelled tv_poitiopn_name id alone, because renaming it would also mean changing the layout. A test should open the booking screen and check that the icon is present and shows the right image for the stylist.